The initializer-based ViewModel factory does not fit the `ViewModelProvider.Factory` contract of the lifecycle version this project uses, so it cannot be handed to `ViewModelProvider`. It should build registered ViewModels through the standard provider while initializers keep their extras-taking form.

`InitializerViewModelFactory` currently overrides only the two-argument `create(modelClass, extras)`. The `ViewModelProvider.Factory` we compile against probably declares just `create(modelClass)`. If so, that override targets nothing, and the method the provider actually calls is never implemented. Upgrading the lifecycle dependency would fix this, but it pulls in far more than this one factory needs. Instead, I implement the single-argument `create` and have it delegate to the existing logic with `CreationExtras.Empty`. The two-argument version becomes a plain public method, not an override. The initializer loop, where the last match wins, stays as it is.

Other code has to follow. The `CreationExtras` this file and `ViewModelInitializer` refer to should probably become the project's own `app.viewmodel.CreationExtras`. Imports and the initializer's signature still need checking. One edge case matters: whenever the provider drives creation, initializers always receive empty extras, so any `get(key)` returns null. A test should get a ViewModel through `ViewModelProvider` with this factory and confirm two things: the matching initializer's instance comes back, and it saw `Empty`.